The presenter and view code for electricity bill payment and recharge is hard to read because the names don't say what things are. In the electricity presenter, the request payload, the decrypted server response and the constructor argument have names that hint at nothing. In the recharge view contract, several method names describe the opposite of what the methods do, for example a "dismiss" that shows the loader. I want these names to match what they hold or do, so the flow can be followed and changed safely. Behaviour, request contents and log output must stay exactly as they are.

ElectricityPresenter takes an ElectricityView in its constructor and keeps it in the field view. sendPayRequest fills a JSONObject from the view's getters (OperatorId, Amount, ConsumerNo, ServiceId, DeviceId, IPAddress, ConsumerName, BillingUnit, ProcessingCycle, RechargePin), turns it into a string, logs, and encrypts it with AesCipher. The bill lookup builds a second JSONObject with only the trimmed consumer number. Each response handler decrypts the body. The result then goes to view.onPaySuccess, to view.showMessage, to Gson parsing into BillDetails, or to showError. The code works. The trouble is the names. The JSON object is called agAry, although it is an object and not an array. Every decrypted payload is called str. The constructor argument is called viewprint, which means nothing.

The presenter isn't the only place with this problem. RechargeView and RechargePresenter have a worse version of it. DthFragment implements dismissDialog by showing the loader and showSuccess by hiding it. clearInput sets a number-field error, and getCircle returns a fixed service id. Comments on the presenter exist only to warn about these mismatches. I'm going to rename the interface methods to say what they do, such as showProgress, hideProgress, showNumberError and getServiceId, and update the presenter and implementers to match. I'll tidy the electricity presenter in the same pass so the naming is consistent across these presenters.

I could leave the names and add more comments, but the existing comments show how badly that scales. Each caller has to read them, and they drift. I'm also not merging the repeated decrypt-and-log blocks into a helper or changing any control flow. I want this to be a pure rename so it is easy to review and holds no hidden behaviour changes. The JSON keys, log tags, null checks and the order of calls stay as they are. Only local names change: agAry becomes requestJson and str becomes decrypted.

The constructor needs care. If the parameter is renamed to view, it has the same name as the field. A plain assignment would then assign the parameter to itself and leave the field null, so it has to be this.view = view. Everything else in the electricity presenter is local, so there is no risk of shadowing there. In the bill-view handler, the comment about Gson returning null for an empty decrypted string still applies after the rename.

The interface rename is larger. Every class that implements RechargeView has to rename its overrides, not just DthFragment. Probably at least one other recharge fragment implements it too, and I need to check that. The presenter's doc comments that explained the old inverted mapping have to be rewritten, or they will describe code that no longer exists. The compiler catches missed overrides, but it won't catch a method renamed to the wrong meaning. So I'll check each implementation body against its new name.

For tests, I want to confirm that behaviour is unchanged. With a mocked ElectricityView, the presenter built from it should call that same mock, which proves the field is assigned. The pay request JSON should still contain the same keys and values. Decrypted responses should reach onPaySuccess, showMessage or showError unchanged. On the recharge side, a test should check that an empty number calls showNumberError and a missing operator calls the operator-required path.